The dashboard tests only check that tapping a task card opens the site screen with the right site for the first day shown. Nothing checks that a card tapped after picking a different day on the calendar carries that day's site. A stale list or a click handler bound to the old items could go unnoticed. Extend the agent-side test so it picks another day, confirms the new card shows, taps it, and expects the new site's name.

In the test that ends by tapping the first child of taskListView, I assert only that the started intent targets AssignmentOrderByDateActivity with siteName "Gare". The list there was never refreshed by a calendar pick. That leaves out the case that matters most: the adapter's items change and the click has to follow them. The earlier test already drives the calendar. It pulls mOnDateChangeListener out of the CalendarView's mDelegate through ReflectionHelpers, calls onSelectedDayChange with 2020, 1, 1, and idles. That inline block is what I need again.

Instead of copying those reflection lines, I'll lift them into a private static helper, pick(activity, year, month, day), that keeps the original comment. The earlier test then calls it with the same arguments, so its behaviour stays the same. In the agent test I keep the first tap and check that its intent's siteName is "Gare". Then I add a task "t4" for "Plage" assigned to AGENT on "1-2-2020", pick 2020, 1, 1, and assert the cards are just "Plage". After that I tap the first child again and check both the target class and siteName "Plage".

One thing to watch: getNextStartedActivity pops from a queue. If I don't consume the first intent, the second read would return the stale Gare one, so I must read it right after the first tap. The month argument is 1 and the stored date string is "1-2-2020". That matches the earlier test's pick-to-Plage pairing, so I trust the existing date format rather than adjusting it. Only this file needs changes.